The inlay-style setter on BalanceChildSceneEditor takes three ints named position, follow and checkTimes. They do not describe what the values are, which is an inlay's colour, alpha and stroke width. Callers can easily pass the wrong values. The parameters should be named for what they carry, matching the other scene editors.

Right now BalanceChildSceneEditor.setIconInlayStyle takes an Icon, an InlayStyleEnum and three ints called position, follow and checkTimes. It passes them unchanged to the temp data source's updateIconInlayStyle and then calls callback.onSuccess(icon). Nothing is saved here. The presenter's updateIconInlayStyle builds an IconStyle from the enum and those three ints, so the ints are really the style values. The implementations name them differently: left/top/index, sceneNo/originX/originY, percentX/percentY, value1..3. None of the names says what the value is, so it is easy to pass the wrong one.

I am renaming the three parameters to color, alpha and strokeWidth and passing them through in the same order. The order, the types and the callback behaviour stay the same, and behaviour does not change. I am doing the same in every sibling implementation and in the presenter, so the names agree along the whole path into IconStyle. I am not introducing a value object, because that would change every interface signature. A test can check that calling the setter gives the icon an IconStyle with the given colour, alpha and stroke width in that order, and that onSuccess gets the same icon.